CTR-mode processing in the block cipher base class gives correct output only when each call to `process` is fed a multiple of the block size. If a stream is split at any other point, for example 5 bytes and then the rest, the second call starts from a fresh keystream block, and decryption produces garbage. CTR should behave like a stream cipher. Splitting input at arbitrary byte boundaries must give the same result as processing it in one call.

Today `process` walks the input one block at a time. For each block it copies `counter` into `buffer`, calls `transform()`, XORs up to `blockSize` bytes and increments the counter. When a call ends partway through a block, the rest of that keystream block is thrown away, because the counter has already moved on. The next call then generates a new block. That is only correct when every chunk is block-aligned. The current test hides this by splitting at 24, which is the block size it uses.

I'll keep a position into `buffer`, called `used`, across calls and move the loop to one byte at a time. A new block is generated and the counter incremented only when `used` reaches `blockSize`. `used` starts at `blockSize` in the constructor, so the first byte triggers a transform. Holding the leftover bytes in a separate copy would also work, but `buffer` already holds them, so an index is enough. The counter still increments big-endian with carry, and it still happens once per generated block. Single-call output stays the same. Empty input touches nothing. The test should split at a non-aligned offset such as 5 and check that joining the two outputs gives back the plaintext.